The callback on RecordPresenter.RecordCallback names its methods onStart3, onError3, onNext3 and onCompleted3. The "3" suffix is unclear and makes every caller look odd. Rename them to plain onStart, onError, onNext and onCompleted so callers read naturally, with no change in behaviour.

Today RecordCallback declares onError3 as abstract and gives onStart3, onNext3 and onCompleted3 empty defaults. RecordPresenter fires them as follows. onError3 fires when the login check fails, when the record type is rejected, from the Rx subscriber's onError, and when the result map is empty or no info is found. onStart3 fires from the subscriber's onStart, and onNext3 fires with the position and info. In this fragment's latest-issue handler, both onError3 and onNext3 set the playlist from voiceList.subList(position, ...) with pageInfo and start at 0. The suffix adds nothing, so I drop it. onDone keeps its name.

This is a pure rename, so every subclass has to move in the same step. That covers this anonymous callback, JsBridgeHandler, the magazine details and catalog fragments, and PresenterLoadCallback. Any override left on the old name would stop overriding: an onNext3 marked @Override would fail to compile, and so would a subclass missing the abstract onError. Other subclasses in the project still need a search. For testing, I want to confirm that a failed lookup and a successful one still both start playback at index 0 here.